The IP mark list tells its loading logic only whether a page is the first one, never whether more pages follow. Because of that, paging cannot tell when the end of the data is reached. The list should stop asking for further pages once the last page has arrived.

Right now showIpMarks(ipMarks, isInit) attaches any already downloaded local files from FilePaths.getCompoundCaptionDir() to each loaded item. It then passes the list and isInit straight to onDataLoaded. The comment says that flag marks the first page versus a later one. What the paging actually needs is to know whether more data may come, and "first page" is not that. The base onDataLoaded probably treats its second argument as an end-of-data signal, or needs to. I'll check its contract before relying on either reading.

I'll change the meaning at the source rather than work out "no more" from the page size inside the fragment. The presenter knows what the server returned, so it should decide. The parameter becomes noMore and goes through unchanged. A null list still goes through as-is. The view interface declaration and every presenter call site must now pass the end-of-data flag instead of the first-page flag. A test should check that load-more stops after a last page, stays on after a partial one, and that a null list does not break this.